The big-package gift dialog no longer compiles against the current shapes of the classes it uses. The countdown manager is now reached as a property singleton rather than through a static getter, and a message card's count is now an ordinary function rather than a property. The countdown-bar update also refers to the fill view from inside a runnable that has no parameter to name it. The dialog should build again and behave as before: the free-message totals, the coin and video counts, and the shrinking countdown bar with its spoken remaining time.

The dialog reads the countdown manager once, in a field initialiser, through `BigPackageCountdownManager.getInstance()`. That call site needs to become `BigPackageCountdownManager.instance`. The pop support class already needs `instance.isNewskinExpired()`, so the manager is probably a Kotlin object or companion now. The dialog also totals message cards in three places: the pay-button branch, the free-gift branch and the "X$messageCount" branch. Each uses `sumOf { it.messageCountInt }`. Since the card type now exposes `getMessageCountInt()` as a function and not as a property, each of these needs an explicit call. `NewskinGiftPresentation.messageCount` has the same pattern and gets the same edit, so all the places that sum cards agree.

The countdown fill is the less obvious break. The code finds the view tagged "newskin_reward_countdown_fill" and then calls `?.post { ... }`. Inside that block it uses `it.parent`, `it.layoutParams` and `it.layoutParams = ...`. The `post` lambda is a Runnable, which takes no argument, so `it` resolves to nothing there. The intent is clearly that `it` means the fill view. Wrapping the call as `?.let { it.post { ... } }` binds `it` to the found view and leaves the block's body alone. `return@post` still labels the inner lambda, so the early exit when the parent isn't a View keeps working. I prefer this to renaming `it` throughout the body or pulling the view into a local first: it is the smallest edit and keeps the comment about waiting for layout next to the post.

Behaviour should stay the same. The view lookup is still null-safe, so a missing tag is still a no-op. The target width still comes from `container.width * remainingFraction(seconds)`, the `layoutParams` reassignment still sits behind the existing check, and the container's content description still reads "距结束" plus the time text. The sums still fall back to 0 when `msgCards` is null.

Nothing here is new logic, so the main check is that the module compiles. It would still be worth a test on `NewskinGiftPresentation.messageCount`: with non-empty cards it should sum `getMessageCountInt()`, and with empty or null cards it should fall back to the size of `msgCardIds`. A test on the bar would also help: it should shrink to the given fraction of the container's width once laid out.